The list item click handler in PokemonListFragment fetches a Pokenote from the global note list and then never uses it. Only the index goes to the map screen. This leaves confusing dead code and an awkward parameter name. Tidy the handler so it clearly just passes the index, with the same behaviour.

Right now onItemClick takes the clicked index as `i`, copies it into a local `position`, and then looks up `AppApplication.getInstance().noteList.get(position)` into `note`. The only thing that goes into the intent is `position` under the "noteindex" extra. The comment says so itself: the note read above is not sent. So the lookup does nothing except possibly throw if the list and the adapter ever disagree. I'll name the parameter `position`, drop the local copy and the unused lookup, and reword the comment to say the map screen reads the note itself. The other option would be to pass the note object in the intent. That would mean making Pokenote parcelable and changing PokemonMapActivity, so I'm leaving it out.

Behaviour should stay the same: PokemonMapActivity still gets "noteindex" as an int. I should check that the Pokenote import is still used elsewhere in the file. A test only needs to confirm that tapping an item starts the map activity with the right index extra.